The episode button's composable body is hard to read and maintain. It drives the Compose runtime through short, meaningless calls on the composer and on helper objects (`J`, `k`, `u`, `w`, `K`, `g`, `C`, `B`, `t`, `n`, `D`, `z`, `I`, and helpers such as `A4.b_2.d` and `K0.G_2.i`). Nobody can tell what they do without reading the runtime itself. I want the body written against the named Compose runtime, UI and foundation API, with the same behaviour: the skip logic, the remembered mapper, and the emitted box around the secondary text all stay as they are. Sibling composables elsewhere in the app need the same treatment.

Today the button body checks its two arguments with `composer.J(scope)` and `composer.k(color)`. It decides whether to skip with `composer.u()` and `composer.w()`, and reads composition locals through `composer.i(...)`. It remembers `BackgroundColorMapper` inside a group opened with `K` and closed with `B`, using `g` to read the slot and `C` to store it. It then emits a box by hand: `E` and `y` fetch the key hash and local map, `v` checks for an applier, and `t`, `n`/`D`/`z` and `I` start, create or reuse, and end the node. Around this sit static helpers whose names say nothing: `A4.b_2.d` for clipping, `G.h_2.d(n0.c_2.a_2.a, false)` for the measure policy, `D.g_2.m()` for the missing-applier failure, and `K0.G_2.i` for writing the key hash. The comments already describe the intent of each step, so the meaning is recoverable. The names just don't carry it.

I'll map each call to its runtime counterpart by its role. `J` becomes `changed`. In the bottom-sheet code `J` and `m` appear side by side, where `m` is the instance comparison `changedInstance`. `u`/`w` become `skipping`/`skipToGroupEnd`, and `K`/`B` become `startReplaceGroup`/`endReplaceGroup`. `g`/`C` become `rememberedValue`/`updateRememberedValue`, and `i` becomes `consume`. On the node side, `E` and `y` become the `compoundKeyHash` and `currentCompositionLocalMap` properties, and `v` becomes `applier`. Then `t`, `n`, `D`, `z`, `I` become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`. The clip helper takes `Modifier` and a shape, so it reads naturally as `Modifier.clip(shape)`. For the measure policy I'll call `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`, which is the plain Box default. I'm inferring that `n0.c_2.a_2.a` is that alignment, so it deserves a second look. The failure call becomes `invalidApplier()`.

The key-hash helper gets the hash twice plus the setter, which matches the usual "store the hash, then apply the setter" pattern. I'd rather spell that out inline than keep or invent a wrapper. Inside the existing `inserting || rememberedValue() != hash` check, I'll call `updateRememberedValue(hash)` and then `composer.apply(hash, setter)`. This keeps the write-once-unless-changed behaviour and makes the side effect on the slot table visible.

`maybeCachedBoxMeasurePolicy` and `invalidApplier` are not public. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the matching imports. The alternative would be wrapping the text in a real `Box` call. That changes the group structure and risks different slot layouts, so I'll keep the hand-emitted node and only rename. I'm leaving `androidx.compose.foundation.layout.f_2.f` alone in this pass, since what it is remains unclear. The same goes for similar leftovers in the sibling files.

The care points are pairing and flags. `startReplaceGroup`/`endReplaceGroup` must still bracket the remember, and `startReusableNode` must still close with `endNode` after the secondary `Text`. The skip masks stay the same: 6/48 for the arguments, and 147 compared against 146. The `!=` between the remembered value and the Int hash is kept as it is. The bottom-sheet, chromecast controller and plug UI files need the same suppress annotation, imports and renames. In the plug file, the scope parameter type becomes `RowScope`.

Testing should pin down behaviour rather than names. The module must compile with the suppressions in place. A compose UI test should render the button and find both texts inside the clipped, coloured box. Recomposing with the same scope and colour should skip the body. The remembered mapper should stay the same instance across recompositions, and a changed colour should still recompose.